When a user rates several items on the add-evaluation screen and submits, only one evaluation is sent; the others are lost. Every row that has been filled in should be submitted together. Right now multi-item orders end up with only partial reviews, with no sign to the user that anything went wrong.

The submit path clears mList, takes the map from addEvaluateAdapter.returnData() and walks its key iterator. It uses an `if` where it should loop, though, so only the first entry ever reaches mList. That is the obvious bug. There is a second problem in the adapter. When a holder is created and tagMap is non-null, it stores its EvaluateJsonBean with `beans.put(getCurrentPosition(), bean)`. If getCurrentPosition() returns the same value for more than one holder at creation time, which is probably the case, each put overwrites the last, and looping alone would still leave one bean.

I'm keying on `beans.size()` instead, which gives each holder the next free integer in the order it was created, one per row. The doc comment on `beans` has to say this now. It only holds if each row creates exactly one holder and none are recycled or rebuilt, so the adapter's reuse behaviour still needs a look. A test should rate two or more items and check that mList holds one bean per row, each with its own values.